The data-binding classes key their view-id tables on bare integer literals such as 2131297225. Nobody can tell which views these numbers refer to. They also break silently whenever resource ids are regenerated. The tables should name views by their resource ids so they stay readable and correct.

In PaymentOtpBinding, the static block fills sViewsWithIds with three hard-coded numbers that map to slots 7, 8 and 9. These numbers are resource ids baked in at some earlier build. If the R class is regenerated and the ids shift, the map would point at the wrong views, or at none, and nothing would flag it. The same three literals appear in OtpSubmitPageBinding and VerifyWalletBinding. There they correspond to otp_container, otpInputBinding and otp_subtitle. I'll use those symbolic names here and import com.app.dream11.R. I won't keep the literals with a comment beside them, because a comment doesn't track regeneration.

The slot numbers must stay exactly as they are. The constructor's bindings array depends on them. This is one piece of a sweep across the binding classes. The getString(2131821193, …) calls elsewhere become R.string.otp_sent_to as well. A test should inflate the payment OTP layout and check that slots 7–9 resolve to non-null views with the expected ids.